The start command can only tap views and then type once into a single EditText. After that it goes straight to printing the screen. That means it cannot drive a flow like "open search, type a query, press the search button", which is needed to see what the results screen looks like. I want a further sequence of taps and typings that runs after the type step, using the same comma-list syntax, with `id=text` meaning "type into that field". The printed view tree should also show which URL a WebView has loaded, so results pages can be identified in the output.

Right now `main` builds MainActivity from the intent and follows whatever activities it starts. It then loops over `start.tap` inline. Each item is split on a colon into an id name and optional text, the target view is looked up, and the loop polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the view exists and is shown. It then calls `performClick` and follows again. After that comes the single `start.type` step, which splits on `=` and calls `setText`. Last is a 50-round settle loop before the tree is printed and the PNG saved. There is nowhere to put actions that depend on the typed text, such as pressing the search button after the query is entered.

Adding a second property, `start.then`, that runs after the type step covers this. Duplicating the tap loop for it would be ugly, so I'll lift the loop into a static helper, `taps(Activity, String)`. It returns the activity it ends on, because each click may start a new one through `follow`. Both `start.tap` and `start.then` go through it. I'm keeping `start.tap` as it was and not folding `start.type` into it. Existing invocations keep working, and the order stays tap, type, then.

Inside the helper, an item containing `=` is a typing action. I split it at the first `=`, look the id up by name, cast to TextView, set the text, and idle the main looper so watchers and queued work run before the next item. Any other non-empty item goes down the old tap path unchanged. The order of checks matters. A tap item with text, `id:text`, could in principle contain an `=` in its text, and it would then be taken as typing. The documented examples don't do this, so it is acceptable, but worth knowing. The typing branch also doesn't wait for the view to appear the way the tap branch does. In the intended flow the field already exists after a tap, so I'll leave it. A missing view would throw a NullPointerException, which is a loud enough failure for a developer command. Empty items from a blank property, or from stray commas, are skipped as before.

The other need is seeing results. The search results are probably in a WebView, and the tree dump prints only class, id, TextView text and bounds. For a WebView I'll append `Shadows.shadowOf(webView).getLastLoadedUrl()`, which tells whether the search query actually reached a URL. I'm using the fully qualified `android.webkit.WebView` so the import list doesn't change. `Shadows` is probably already imported, since the file uses Robolectric shadows, but that needs a check. If no URL was loaded, the shadow presumably returns null and "null" prints. That is harmless.

The class doc comment needs the new `-Dstart.then=search_button,search_edit_view=cats,search_button` example and a sentence saying its items are tapped or typed in turn after `start.type`.

This is a manual command left out of the normal run, so there is no test to pin. To check it, I'll run it with the example `start.then` and confirm three things: the output shows "tap:" and "type:" lines in order, the final tree has a WebView line carrying the query URL, and the run without `start.then` prints the same as before.